Screens bind their view model, activity or data to layouts by passing hard-coded integer binding ids to setVariable. Those numbers break silently whenever a layout's variables are added, renamed or reordered, and the wrong object gets bound. The call sites should stay correct by themselves as layouts change.

In TiXianActivity's initData, the view model is handed to the binding with setVariable(8, viewModel), and a comment explains that id 8 holds it. The same pattern is used elsewhere: 6 for LoginFragment, 3, 4 and 9 in DengJiActivity, 1 for MainActivity and MyFragment. These ids are generated from the variable names declared across the layouts, so any layout edit can shift them. setVariable then quietly returns false, or binds the object to some other variable, and nothing fails at compile time.

The fix is to refer to the generated BR constants by name. For this screen that is BR.vm, so I import com.jallabex.guaimeng.BR and drop the now-pointless comment. I'd rather not switch to the typed setter on ActivityMoneyTixianBinding, because several callers only hold a plain ViewDataBinding, and using setVariable everywhere keeps them consistent. Each call site has to use the name its layout declares, such as vm, vm1, data1, data2, layout or act, and I still need to check that each layout really declares that name. A check worth having is that setVariable returns true for every screen.